When the reservation's start and end dates are the same day and the start time is already earlier than the end time, the end-time picker is not limited to times after the start. A user can then change the end to a time before the start. Whenever both dates fall on the same day, the end-time picker should not allow times before the chosen start.

Right now `updateTimeRange` puts everything behind one condition: same day, month and year, and a from time later than the to time, judged by hour and then minute. Inside it, the code clears `toTimeView`, calls `clearValidFlags(~toTimeFlag)`, and sets `toTimePicker.setMinTime` from `fromCalendar` if `fromTimeView` has text. So the minimum is only applied after an invalid range has been caught and cleared. When the range is valid on one day, the picker keeps no lower bound.

I'll split the condition. The same-date check becomes the outer guard. Only the clearing of the to text and the flag call sit inside the nested from-later-than-to check. The `setMinTime` call then runs for every same-day case where a start time is set. The comparison stays strict, so equal hour and minute does not clear the end time. Seconds are passed to `setMinTime` but never compared. Across different days nothing here touches the picker, so a minimum left from an earlier same-day state may still apply. That needs a look elsewhere. A test should cover three cases. Same day with 10:00 to 12:00 keeps the end text and sets the minimum to 10:00. Same day with 14:00 to 12:00 clears the end and sets the minimum. Different dates change neither.